The video tab no longer fits the rest of the gallery code. It decides between the "recent" business-status grid and the saved-video list using an older source flag. It also publishes its recycler and adapter to an older shared holder. The delete-confirmation flow and the viewer activities have moved to a different shared holder and to StatusFileCache. Because of this, deleting a saved video may not refresh the list the user is looking at. The tab should follow the same mode flag and shared references as the rest of the app, so that deletes and refreshes reach the views that are actually on screen.

Right now VideoTabFragment branches on StatusMediaStore.source. When it equals "recent", the fragment builds a 3-column grid of StatusFileCache.businessVideos. Otherwise it builds a vertical list of StatusFileCache.savedVideos. In both branches it stores the recycler and adapter in static fields on SharedUiRefs so that other listeners can refresh them later. The data already comes from StatusFileCache, and loading from disk still happens only when the relevant list is empty.

The trouble is that the listeners meant to refresh those fields now look somewhere else. DeleteConfirmListener2 deletes from StatusFileCache.savedVideos and reloads with loadSavedStatuses. It then calls rn.l.notifyDataSetChanged() and rn.m.setAdapter(rn.l). If this fragment keeps writing to SharedUiRefs.videoAdapter and SharedUiRefs.videoRecycler, then rn.l and rn.m are probably never set by the tab. The delete would hit null or stale references, and the visible list would not update. The mode check has the same split: StatusFileCache is where the rest of the code now reads state, so the tab should read StatusFileCache.mode and stop using StatusMediaStore.source.

I will keep the fragment's logic exactly as it is and only repoint it. The recent branch writes the grid recycler to rn.i_3 and the MediaGridAdapter to rn.h. The other branch writes the list recycler to rn.m and the MediaAdapter to rn.l, which are the fields the delete listener uses. The names on rn are unclear, so I have to match each one to its role with care; swapping h and l would quietly break the refresh. I considered keeping SharedUiRefs and mirroring the values into rn, but two holders would drift apart again. Other places that still read SharedUiRefs for the video views probably need the same move and still need a look.

The condition calls mode.equals("recent"), so mode has to be assigned before the tab's view is created, just as source had to be. A test should check both branches. With mode set to "recent", rn.i_3 should have a 3-column grid and rn.h should wrap businessVideos with type 'v'. Otherwise, rn.m should have a linear layout and rn.l should wrap savedVideos. After a video delete, the list should shrink without a null dereference.